The web view fragment no longer matches the shared model and configuration classes. It still pulls UserProfile, AppConfig and the recording model from the old packages, and it reads the signed-in account through the current profile's `watching` field. The rest of the app now uses the app.model2 models and the v9 configuration, where the account is reached differently and the record request delivers a different type. The fragment should build against those classes and keep doing what its JavaScript commands do today: open a user's profile, store event ids, and open a recording.

Today the fragment handles commands coming from the page. Command 1 reads an `id` and returns early if it equals `AppConfig.getCurrentProfile().watching.getId()`. Otherwise it builds a `UserProfile` with that id. The event commands read `id` and `e_type`. For type 3 they write the id to `watching.eventId`, and for type 1 they write it to `watching.myRoom.eventId`. A later block does the same split with 3 versus everything else, then posts `ValueHolder` 56 and 20. Command 30 builds a `Performance` with the id and calls `ServerApi2.requestRecord`. Its `ItemCallback.onItem(Performance, String error)` shows an error toast when `error` is non-null.

This breaks because the surrounding code has moved on. `UserProfile` now lives in app.model2 and `AppConfig` comes from v9. The current profile exposes the signed-in account as `user`, not `watching`. `ServerApi2.requestRecord` and `ItemCallback.onItem` now work with `Record` instead of `Performance`. WebViewEx handles command 30 the same way and is being moved to `Record` too. MainActivity is being pointed at the same packages and at `getCurrentProfile()`.

I could keep a `watching` accessor that forwards to `user`, or a `Performance` alias over `Record`, and leave this file alone. That would keep two names for one thing, and it would leave this fragment out of step with MainActivity and WebViewEx. So I rename the imports, switch `watching` to `user` at every place it appears, and change the object built for command 30 and the `onItem` parameter to `Record`. I keep the local variable name `performance` to keep the edit small. I need to check that `user` still carries `eventId`, `myRoom` and `getId()`, because every branch here depends on them. I also need to check that `Record` still has `setId`. Any other file still importing `models.UserProfile` or `app.session2.AppConfig` probably needs the same treatment.

A test should pin down four things. Command 1 returns true for the signed-in user's own id and builds a profile for any other id. An event command stores the id on `user` for type 3 and on `user.myRoom` for type 1. The second event block stores it on `user` for type 3, on `user.myRoom` otherwise, and still posts events 56 and 20. Command 30 requests the record by id and shows the toast when `onItem` receives an error.